The Dagger-generated injector for VideoListService implements an interface and carries an annotation whose names (oa1, xG0, imported from an "unnamed" package) mean nothing to a reader. It isn't obvious that this class is a members injector or that the annotation records which field it writes. The class should use the real Dagger types so it reads and compiles as standard Dagger injector code.

Right now VideoListService_MembersInjector implements oa1<VideoListService>, its static create returns oa1<VideoListService>, and injectFavVideoDao is marked with @xG0 carrying the fully qualified field path of favVideoDao. The behaviour is that of a Dagger members injector. It holds a Provider<VideoDao>, and on inject it calls the static injectFavVideoDao, which assigns instance.favVideoDao directly. The class already uses dagger.internal.DaggerGenerated and QualifierMetadata, so the odd names are the outliers. I'm mapping oa1 to dagger.MembersInjector and xG0 to dagger.internal.InjectedFieldSignature, because the roles match. One is a generic injector interface with an inject method. The other is a method annotation holding a field signature string. I'm not keeping local aliases or wrapper types, because that would leave two names for the same Dagger concept.

Nothing about the logic changes. The field-signature string stays the same, and injectFavVideoDao still writes the package-visible field. The sibling VideoListService_Factory needs the same treatment: vd0 becomes Factory and u02 becomes ScopeMetadata. Anything else that references oa1, xG0, vd0 or u02 as these types probably needs a look too. That includes the component and any callers typed against the old names, and it should be checked before those classes go away. A test should build the injector via create with a stub Provider<VideoDao>, call injectMembers on a VideoListService, and assert that favVideoDao is the provided instance. It should also confirm the generated component still compiles against the real Dagger interfaces.